The reminder screen's time picker is reached through names that say nothing: a class called `a_2` in package `com.fennovo.wheelpicker.a`, with a method `b()` for its view and `a()` for the picked time. The wheel picker's date dialog has the same kind of names, and so does the guide screen's page adapter. Callers should instead use descriptive names for the picker, its view and its selected time. Nothing should change in behaviour: the same wheels, the same starting time and the same saved value.

Right now the activity builds the picker from `baseCalendar.get(Calendar.HOUR)` (0–11), the minute and `reminderController.isAm(timeOfDay)`. It adds `picker.b()` to the `time_picker_layout` root. Only after the note check passes does it store `picker.a()` through `setTimeOfDay`. Nothing in these names says which call gives the view and which gives the time, or what unit the time is in. That makes the save path easy to misread. Adding comments would leave every caller still writing `a()` and `b()`. So I'd give the type and methods real names: `TimeOfDayPicker`, `getView()` and `getTimeOfDay()`, where `getTimeOfDay()` is documented as milliseconds since midnight. The field declaration, the constructor call and the two method calls in this activity follow that rename. The constructor's arguments stay exactly as they are.

The edge I care about is the 12 o'clock slot. The hour wheel lists "12", then 1 through 11. Index 0 is therefore the Calendar.HOUR value 0, and PM adds 12 hours. So 12 AM should come back as 0 and 12 PM as noon. A test should build the picker with (0, 0, true), (0, 0, false) and, say, (11, 59, false), and check the returned milliseconds. Elsewhere, the share activities' date picker builder calls and the guide pager adapter need the same kind of rename. The remaining callers probably still need a look.